Queries against mail that filter on DateAfter fail, or can't be run at all, because the driver always sends a page size. When neither the attribute nor an ItemsPerPage criterion supplies one, it falls back to 1000. When IncludeMessage or DownloadAttachments is true, it forces 25. POP3 refuses paging alongside DateAfter, so a plain date-filtered read should work without a page size unless the user asks for one. Separately, the IMAP and POP3 paths raise errors through two different helpers. These should come from one shared source so that messages are consistent across protocols.

Today applyPaging builds the page size in a fixed order. It takes the ItemsPerPage attribute first, then the ItemsPerPage criterion, then the literal "1000". Afterwards, if IncludeMessage or DownloadAttachments parses as true, it overwrites whatever it chose with "25". The result is written back with attributes.set("ItemsPerPage", ...). So every select carries a page size, even when the user never asked for paging. According to the comment I am writing, POP3 will not accept paging next to a DateAfter filter. That means the default alone breaks any date-bounded read.

The cause is the unconditional fallback. My fix is to keep the coalesce but make its last argument conditional. It stays "1000" when attributes.get("DateAfter") is empty and becomes null otherwise. Then the "25" override applies only when a page size already exists. I don't want to strip ItemsPerPage whenever DateAfter is present. A user who explicitly supplies a page size with DateAfter made that choice, and silently dropping it would be surprising. I'd rather let the server answer. The attribute and criterion sources still take precedence exactly as before. Only the fallback changes.

There are a few edge cases. With DateAfter set, no page size given and IncludeMessage true, the old code sent 25. Now nothing is sent, because the override needs a non-empty value. That is intended, since forcing 25 would reintroduce the rejected paging. With ItemsPerPage=500 and IncludeMessage=true and no DateAfter, the result is still 25, so the documented example in the method comment still holds. I'm updating that comment to describe the DateAfter exception and to say that only a set page size is forced to 25. The check reads DateAfter from attributes, not from the criteria. I still need to confirm that initialize copies a DateAfter criterion into attributes before applyPaging runs, the way the comment says it does for the boolean flags. I also need to look at what attributes.set does when given null, and whether downstream paging code treats an absent or null ItemsPerPage as "no paging" rather than throwing or sending an empty value.

The other part is error construction. The IMAP branches call MailErrors.create and the POP3 branches call PopErrors.create. Both take the same shape: a "MailMessages" category, a message, and optional format arguments. The new query processor and parser code already raise through ErrorFactory.create. I'm switching every throw in this class to ErrorFactory.create, with identical categories and message texts, so the wording users see stays the same. Typos such as "both the the" are left untouched here, so nothing a caller matches against changes. The formatted "The column [{0}] does not exist." call still passes column.getName(), so ErrorFactory.create has to support the same argument formatting. I should confirm that. Once nothing references MailErrors or PopErrors, they can probably be removed, but I should search the project first.

The attachment download guard, the delete Id checks, the update conflict checks, the insert validations and the POP3 "Action not supported" path keep their conditions unchanged. Only the factory they throw through changes.

Tests should cover several cases. A POP3 select with DateAfter and no ItemsPerPage must send no page size and succeed. The same query with IncludeMessage=true must also send none. Without DateAfter, the default must still be 1000, or 25 with IncludeMessage. An explicit ItemsPerPage together with DateAfter must still be passed through. For errors, a few representative failures need checks: delete without Id on both IMAP and POP3, update on POP3, and an insert missing MessageBody. Each should surface the same message text as before.